The user guide fragment no longer compiles against the current toolbar fragment base. It still imports the old ConsumerTheme and overrides a lowercase composeView that the base class no longer declares. It should build and render the guide screen under the app theme, like the other toolbar screens.

PririNoUserGuideView extends BaseToolbarFragment and overrides composeView(orchestrator, viewData), wrapping its content in ConsumerTheme from app.ui.theme. Sibling fragments are being aligned on a single Composable hook named ComposeView, and app.ui.theme now exposes VolvoAppTheme. So the override matches nothing in the base class, and the theme import probably no longer resolves. I rename the override to ComposeView, keeping the same parameters: orchestrator: UserGuideOrchestrator and viewData: ViewDataContracts.BaseViewData.

For the theme, I could replace every ConsumerTheme call in the body with VolvoAppTheme, as the departure time fragment does. An import alias, VolvoAppTheme as ConsumerTheme, fixes it in one place and leaves the body untouched, the same way the SyleTix fragment aliases its compose view. Some things still need a look: whether other fragments or modules still override the old lowercase name, and whether the theme has the same content-lambda signature. A compile check is the key test. A simple render test of the fragment would pin down that the guide appears under the theme.